When the unit forbids decimal quantities (unitType "0"), typing a dot into the quantity field shows a warning toast, but longer text such as "12." or "12.5" keeps its decimal part. The field should drop everything from the dot onward so that only the whole-number quantity remains.

Right now `onTextChanged` checks whether the text contains ".", and if `unitType` is "0" it shows the toast. When the text is longer than one character, it only moves the cursor to the end with `Selection.setSelection`. The comment says a lone "." is cleared, but the decimal text in longer input is never touched. That is the bug: the user is warned yet the invalid value stays. I'll read the current text, set it to the substring before the first `indexOf(".")`, and then keep the existing length check and cursor placement. Those then act on the shortened text, so the cursor lands at the new end.

Input like ".5" becomes empty, which is why the `len > 0` guard matters before placing the cursor. Calling `setText` inside the watcher fires `onTextChanged` again, but the new text has no dot, so the branch doesn't run a second time. I'll update the comment to match. A test should check that "12.5" becomes "12" with the cursor at 2, that "12." becomes "12", and that ".5" becomes empty without error.